The GSurf plugin only works when the host app's activity is a FlutterActivity. Apps that embed Flutter in any other activity, such as a fragment-based one, crash as soon as the plugin attaches. Payments should start from any host activity.

Right now GSurfIntegration keeps its activity as a FlutterActivity?. GsurfPlugin.onAttachedToActivity also casts binding.activity to FlutterActivity, so any other host throws at attach time. As far as I can tell, the integration only uses the activity to start the GSurfSale screen and to ask for permissions through Dexter. Plain Activity APIs should cover both, so I'll widen the field type to android.app.Activity and drop the FlutterActivity import.

The plugin's field and its attach method also need to change, so they take binding.activity as it is. I'll probably check that nothing in the integration calls a FlutterActivity-only member. A test should build a bare Robolectric Activity, attach the plugin to it, and send "sale". It should then assert that the next started activity is GSurfSale. That pins down that no cast or FlutterActivity assumption is left.